Several event handlers and stats functions cast the result of `RT.map` to `IPersistentMap` even though it already has that type. The casts add noise and draw unnecessary-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

This handler reads the mutation from the `:acl/event` coeffect. It builds an effects map whose `:db` is the current db without `:acl/action`, and casts that map to `IPersistentMap`, the type `RT.map` already returns. When the mutation's first element is `:mutation/delete-acls`, it adds `:dispatch` from `acl$fn__62402.invokeMutation`; otherwise it returns the map unchanged. `RT.map` should already be declared to return `IPersistentMap`, so the cast does nothing at runtime and only adds clutter. I'll confirm that signature, because dropping the cast only compiles if it holds.

I'm dropping the cast rather than widening `fx` to `Object` and casting at the `assoc` call. That keeps the typed local the code already uses. The same pattern recurs in the create-acls sibling, the acl, topic and group stats, connect validation, panels, overview and the ksqldb handlers, so I'm cleaning them all up together. Nothing should behave differently. A test should pin down that `:db` no longer holds `:acl/action`, and that `:dispatch` appears only for a `delete-acls` mutation.